Dispatches fetched from the server need to be cached in the local Room database alongside users, drafts and notifications, keyed by the server's `_id`. The cached record should also remember when entries were last fetched and last submitted, so that this can be tracked offline.

Right now the mapper turns a `DataBeaverAgentDispatchRemoteModel` into a `DataBeaverAgentDispatchEntity` by copying `from._id` into a field named `id`, along with status, timestamps, recipient and the read, suspended and recalled flags. The entity is being reshaped into a Room table whose primary key is `_id`, the same key name the `DATABEAVER_USER` table uses. It also gains two fields, `lastEntryFetch` and `lastEntrySubmission`, so the constructor call here no longer compiles as written. I keep the server's key name rather than renaming it, because other mapping code probably relies on it.

The remote model carries no fetch or submission times, so I set both to 0L to mean "never". One edge case needs handling. If a server refresh is saved with REPLACE, those zeros would wipe locally recorded times. Whichever DAO or repository does the write probably needs to keep the existing values, and that still needs a look. A mapper test should check that `_id` carries over and that both new fields start at 0L.